Several player tests each carry their own private copy of the same helper. Robolectric's surface holders only record callbacks and never report a created surface, so each test uses this helper to tell the players' SurfaceViews that their surface now exists. The copies have already drifted apart: one returns whether a surface was found and the others return nothing. The wanted outcome is one shared helper in the common test stubs that every such test calls. That way a fix or improvement to how surfaces are readied reaches all the tests at once.

Today VideoActivityTest, HistoryActivity2Test and WatchingFragmentTest each have a private static void surfaceCreated(View) that walks the view tree. When it hits a SurfaceView, it takes the FakeSurfaceHolder from ShadowSurfaceView, copies its callbacks into a new ArrayList, and calls surfaceCreated on each one. HostAdTest has a boolean variant that reports whether any SurfaceView was found. It needs that because it polls with Wait.until until the ad's surface appears in the window. Four copies of the same logic in different shapes is the problem.

The shared test helper class Wait in the stub package already holds helpers for these job tests, so I'll move a single public static boolean surfaceCreated there. I'll keep the boolean form because HostAdTest needs it, and the void-style callers can ignore the result. I'll also keep copying the callbacks into a list before calling them, because a callback may add or remove callbacks on the holder while we loop. The recursion returns true as soon as it reaches a SurfaceView and ORs the results across a ViewGroup's children. The javadoc of Wait should also say it readies the players' surfaces.

In this file the call becomes Wait.surfaceCreated on the decor view. The private method goes, along with imports that are now unused: SurfaceHolder, ShadowSurfaceView and ArrayList. SurfaceView, View and ViewGroup remain in the import block. The three other tests change the same way. The existing assertions stay as the check: plays get logged after the surface is created, and the playhisId report is sent on destroy.